The fields and constructor parameters of DrawableToBytesTranscoder have names that do not say what they hold. The BitmapPool is called "dataSource", and the encoder that only takes GIF drawables is called "drawableEncoder", which sounds like it handles any Drawable. Anyone reading the class or calling its constructor can misread which encoder is used for which branch, or what the pool is for. The names should match the types and roles, with no change to how transcoding works.

The transcoder holds a BitmapPool, a ResourceTranscoder for Bitmap, and a ResourceTranscoder for GifDrawable. In transcode, a BitmapDrawable's bitmap goes into a new BitmapResource built with the pool and is passed to bitmapEncoder. A null bitmap passes null instead. A GifDrawable resource is cast and passed to the GIF encoder. The problem is only in the naming. "dataSource" hides that the value is a BitmapPool used to back BitmapResource. "drawableEncoder" suggests a general drawable path, but its type is tied to GifDrawable and it is only reached in the GifDrawable branch.

I'm renaming the field and the constructor parameter together, to bitmapPool and gifEncoder, so the constructor signature documents itself at call sites. Adding comments or wrapping the fields would be a lighter fix, but the names would still mislead. Since these are private fields and positional Java parameters, callers compile unchanged. The parameter order and types stay the same, so no call site has to change. I'll still check other places in the project that mention these names, such as javadoc or tests that use named fields through reflection, and update them to match.

Behaviour has to stay exactly as it is. The null-bitmap case still passes null to bitmapEncoder, and a drawable of any other type still returns the initial result. Existing tests should keep passing as they are. If tests are missing, they should cover that a BitmapDrawable reaches the bitmap encoder with a resource holding the pool, and that a GifDrawable reaches the GIF encoder with the same resource handle.